When a portfolio changes after its risk handle is created, for example when it is loaded or renamed, the risk engine no longer finds its risk data under the current name. The handle should follow these changes so the risk data stays reachable under the portfolio's present name.

RiskHandle holds a portfolio, its risk Feed and the orders reported against it, and it has a synchronized shutdown flag. Nothing in it reacts when the portfolio itself changes. So if the portfolio is renamed, or finishes loading on the background timer, whatever registration was made earlier probably keeps the old name, and the risk engine looks in the wrong place. The simplest fix is to make the handle a javax.swing ChangeListener. On stateChanged it re-registers feed.getRiskData() with JalvaTraRegistry under portfolio.getName(). The guard skips the call when the handle is shut down or the portfolio is null.

The handle still has to be added as a listener wherever portfolios fire change events, which I need to check, probably around the loader. It is not clear that register replaces the entry under the old name rather than leaving it behind. A test should rename a portfolio and then check the registry lookup by the new name. It should also check that a shut-down handle registers nothing.